The header-section readers still depend on the old shared helpers for reading fixed-width strings and for decoding dates, times and coded fields. AcquisitionFileInfo needs to read its fixed-width strings the same way as the other header sections. That keeps parsing behaviour consistent, and it lets the old helpers be retired without breaking any section.

AcquisitionFileInfo seeks to the absolute offset 2944 and reads four fixed-width strings through StringUtil.read: the parameter file (64 bytes), the sequence file (64), the sequence owner (8) and the sequence description (8). That is 144 bytes in all. The other header sections are switching from StringUtil.read to DicomStringReader.read, and from the Calibration* and IllegalCodeException types to the ones in com.velsavia.siemens. This class should follow suit, so that StringUtil is not left behind for a single caller. The fix is just to swap the call at each read and keep the same widths and the same order. The pointer advances with every read, so a wrong width here would shift the sequence description, and the ScanningSequence derived from it would come out wrong.

I still need to confirm that DicomStringReader.read consumes exactly the requested byte count and trims or pads the same way StringUtil.read does. If it doesn't, the existing comparisons against sequenceDescription could change. That includes the check that falls back to ScanningSequence.SE by default. It is probably in the same package, since the other header classes call it without an import. I'll look at this file's imports and throws clauses in case it also refers to IllegalCodeException. A test should read a known header and check all four strings and the derived dicomSequenceType.